The naming in WindowDetector and SampleWindow misleads readers. Values that are field strengths, horizontal-acceleration points, sums and sample counts go by names like "timing", "duration", "durationPower" and "amplitude". The names should say what each value and method really holds or does, so the step and side-pocket logic can be read and maintained without guesswork.

Today WindowDetector.update seeds a new window with a local called timing. That value is really 0 or the sample value, and SampleWindow keeps it as the starting extremum. addSample(timestamp, value) forwards horizontal-acceleration x/y pairs into the orientation covariance accumulator. addValue forwards field strengths into an accumulator that SampleWindow calls timeline. SampleWindow also names its running value sum durationPower and its sample count duration. Its getAmplitude actually returns endTime minus startTime, which is a time span. Callers like StepDetector already call these from addHorizontalAccel and addFieldStrength, so the mismatch shows right at the call sites.

I'm renaming only, with no change in behaviour. The seed becomes seed, addSample becomes addPoint(x, y), addValue becomes addFieldStrength. In SampleWindow the renames are valueSum, sampleCount, fieldStrength and getDuration. The ±threshold-plus-hysteresis seeding condition and the null-window guards stay as they are. Every caller needs updating: StepDetector, SidePocketDetector's getAmplitude uses, and probably any others, which I still need to search for. Existing tests should pass unchanged apart from the renamed calls. A test could pin down that getDuration equals the timestamp span and that points and field strengths are dropped before a window opens.